A call to startRecord that returns early, without recording, still replaces the activity the running recording is bound to. After such a rejected start, the game's activity stopping no longer ends the ongoing recording, or a different activity's stop could. Only a start that actually records should decide which activity's stop ends the recording.

Today startRecord picks the top activity, or the passed one if there is no top activity or the passed one is already on top, and writes that choice straight into gameActivity before running any checks. Inside the run block there are early returns, one just before the recording work begins, and any of them leaves gameActivity pointing at the caller's activity. So a second start attempted while a recording runs, or one that fails a check, rebinds the recording to whatever activity made that attempt. Stopping the real game activity then probably no longer ends the recording.

I keep the selection logic as it is, but hold the result in a local recordActivity and run the block on that. The elvis branch still fires only when it is null, so a null activity is reported as before. I assign gameActivity = this only after the last early return, right before the recording starts. A test should start a recording, make a start that gets rejected, then stop the game's activity and check that the recording ends. The example host's end=exit path exercises the activity stop.